The figure item screen does not compile cleanly. The callback passed in as onWelbeRix is cast to kotlin.jvm.functions.Function1, but FigureItemScreen expects the project's own vh.Function1 for that parameter. The code needs to be type-consistent so that the screen builds and receives its callbacks as intended.

In FigureItemKt, the screen is created inside MVILayout with a composable lambda built through u0.b_2.b. popBackStack is passed as (vh.Function1) (Object), but onWelbeRix is cast straight to kotlin.jvm.functions.Function1. FigureItemScreen's constructor takes vh.Function1 at that position, so the arguments do not line up. A direct cast between the two interface types is probably also rejected. Matching the existing popBackStack pattern, an upcast to Object and then a cast to vh.Function1, keeps the two callback arguments consistent. Changing the constructor to accept the kotlin type would instead ripple into FigureItemScreen and its callers.

The cast only moves a compile-time issue to runtime. The object passed for onWelbeRix must really implement vh.Function1, otherwise a ClassCastException appears when the composable runs, and that needs a look at the caller. FigureItemScreen is being reworked alongside this, so the constructor's parameter order needs a check. A test should build the screen and check that invoking the callback reaches the supplied handler.